The Dallerex PDF screen is only tested for the case where a lesson has no audio. Nothing checks what happens when the user taps Play on a lesson whose audio exists. The wanted behaviour is this. Play on lesson 17, which opens at page 27, queues that page's clip and the following page's clip on the audio service, starts playback, and shows the player controls on the screen. This matters because a regression in the main happy path of Dallerex audio would otherwise go unnoticed.

The existing test opens a lesson with no audio, presses the play menu item and expects the "audio not available" dialog. Nothing exercises the path where audio exists. On that path the PDF activity binds to AudioService and hands it a queue of page clips. I want a test for lesson 17, whose first page is 27. Playing there should queue two items, ending in 27.mp3 and 28.mp3, in that order. That lesson probably spans just those pages; the test will confirm it.

Under Robolectric a bindService call does not reach a real service. So I build an AudioService with Robolectric.buildService and create it. Then I register its onBind binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. With that in place, the activity's binding receives the same instance I hold, and I can read service.player directly. This is more direct than inspecting intents or mocking the service, and it checks the real queue.

The test navigates the way the existing flow does. It opens DallerexSabaqActivity in non-English mode, clicks the "Sabaq 17" label, opens the next started activity, clicks action_play and lets things settle. It should then pin down four things. The media item count is exactly 2. The URIs end in 27.mp3 and 28.mp3, and I include the list in the failure message. playWhenReady is true. The player_control_view is VISIBLE. I need imports for ComponentName, AudioService and Robolectric. No production code should need to change, unless the test exposes that the play path does not behave this way.